The sync adapter hard-codes the content provider authority string "com.torsalia" in every ContentResolver call it makes: enabling automatic sync, marking the account syncable, registering the periodic sync, checking pending or active syncs, cancelling, and requesting a manual sync. The same literal appears in the provider's URI matcher and in the stores batch insert. If the authority ever changes, or one copy gets mistyped, sync silently targets the wrong provider. The sync code should use the single authority the provider contract defines, so sync and provider always agree.

Right now `SyncAdapter` passes the literal "com.torsalia" to `ContentResolver` in two places. In `addPeriodicSync` it goes to `setSyncAutomatically`, `setIsSyncable` and `addPeriodicSync`, with the period in seconds, `SYNC_INTERVAL / 1000`. In the manual-sync path it goes to the same enable and syncable calls, then to `isSyncPending`, `isSyncActive`, `cancelSync` and `requestSync`. Every one of these keys on the authority. A typo in any single copy would not fail loudly. That call would just address a different sync authority, so a manual request could miss the pending sync it means to cancel, or a periodic sync could register under a name the provider does not serve.

`TorsaliaContract` is the natural home for the value. It already describes the provider, and the provider's `UriMatcher` and the `applyBatch` in `StoresController` are being moved onto `TorsaliaContract.CONTENT_AUTHORITY` at the same time. Using that constant here keeps one definition instead of adding a private `AUTHORITY` field to `SyncAdapter`, which would only create a second copy to keep in sync. The constant must still equal "com.torsalia". The manifest's provider and sync-adapter declarations probably still spell the authority out, and they need a look to confirm they match. The only other edit in this file is the import of `com.torsalia.provider.TorsaliaContract`.

Behaviour should not change: same authority value, same sequence of set, check, cancel and request, same extras `Bundle`, same period. The `Bundle` passed to `addPeriodicSync` stays empty. A useful test asserts that `TorsaliaContract.CONTENT_AUTHORITY` equals the authority declared for the provider and the sync adapter. A Robolectric-style test could also call `addPeriodicSync` on a test account and check that `ContentResolver.getSyncAutomatically` and `getIsSyncable` report enabled for that authority.